On the printed order report, the outlet header (name, address, phone) is missing or out of order. Without an outlet logo, the receipt preview comes out without those three lines at all. With a logo, whether they appear depends on when the image finishes loading. Every receipt should show the outlet's name, address and phone, in a fixed order, and with a logo they should always follow it, however fast or slow the image loads.

Right now the header lines for tvNamaOutlet, tvLokasiOutlet and tvTelpOutlet are appended to listFormatedText only after the whole logo if/else. In the no-logo branch, previewStruk() is called inside the else, before those appends run. Since previewStruk probably reads listFormatedText to build the preview, the header never makes it in. In the logo branch, the Glide load starts with its RequestListener before the logo view and the header lines are added. If the listener triggers the preview (worth confirming in onResourceReady/onLoadFailed), a load served straight from memory could fire before the list is complete.

Moving the shared appends above the if/else isn't enough, because the logo view has to come before the name lines in the logo case. So I'll fill the list fully in each branch before anything can call previewStruk. With a logo, that means mImageViewLogo first, then the name line with the "[CB]" prefix, then the two "[C]" lines, and only then the Glide call. Without a logo, I add the three lines before shrinking the layout height to 30 and calling previewStruk. The outer else branch, for when there are no outlet details, stays as it is. A test should check that when previewStruk runs without a logo, the list holds the three header strings. With a logo, the order should be logo, name, address, phone, even if the image callback fires synchronously.